The schedule part of the add-pair screen has to build against the current shared helpers. The state update call probably now hands the current state to the lambda as an argument instead of as its receiver, and the radio group takes differently named parameters. Sibling sections of the screen also reuse shared, state-free icon and placeholder content, and this section should do the same. Nothing the user sees should change. The interval is still raised to at least 15, the daily time is still stored as typed, and the weekday picker still appears only for the weekly schedule.

Today this section calls RadioGroup with items and onSelectedChange. Every model.update call is written in receiver style, so a bare copy(...) runs on the current state: for the schedule type, the interval, the daily time and the weekdays. The interval field's leading icon is built inline from Icons.Default.Timer, and the time field's placeholder is an inline Text("02:00"). The other add-pair sections are moving to explicit state parameters and to the shared lambdas in `ComposableSingletons$AddPairScreenKt`, whose name is unclear to me. This section needs to match them, or it probably stops compiling once the update signature changes.

Most of the work is renaming the lambda parameters. In the interval callback the outer text parameter is already called value, so the inner update can use it.copy(...). The daily-time, weekday and schedule-type callbacks are different, because there it is the outer value: the typed text, the chosen weekdays, or the picked ScheduleType. If I used it for the state as well, the outer value would be shadowed. So I name the state s and write s.copy(dailyTime = it) and the like. For the icons, I expect lambda_12 to hold the Timer icon and lambda_14 the "02:00" placeholder. I still need to confirm that against the singleton object before pointing at them. Once they are in use, the Timer import can go. The Schedule icon and the "Time HH:MM" label stay inline. I also need to check that RadioGroup really now takes options and onSelect.

A test should pin down the behaviour that must not move. Entering "5" or an empty string stores an interval of 15. Any daily-time text is stored unchanged, with no HH:MM check. Picking a schedule type updates scheduleType. The weekday picker shows only for WEEKLY, and changing it updates weekdays. Each update should also leave the other fields of the state as they were.